The network-error GIF in the hotel detail screen is loaded through Glide calls with unclear single-letter names (a, p). Other screens already use with/load/diskCacheStrategy/into in places. The screen should use Glide's readable public chain, so the code is consistent and clear to maintain.

In HotelDetailActivity's view setup, errorImage gets R.drawable.network_error_gif through Glide.a(this).a(...).p().a(DiskCacheStrategy.SOURCE).a(errorImage). Nobody can tell from those names what each step does. The other calls in the project suggest a mapping: a(this) is with, a(resource) is load, a(DiskCacheStrategy) is diskCacheStrategy, and a(view) is into. HotMomentsFragment, DailySpecialsActivity and HowWorksActivity already write with/load/diskCacheStrategy/into but keep a leftover p(). Since the resource is a GIF, p() is probably asGif(), and I'll use that.

I'm keeping behaviour the same: same resource, SOURCE disk caching, same target view. I'm not switching to a GifImageView here, and I'm not changing the GifDrawable loading spinner. The same chain rewrite goes in every activity and fragment that loads this error GIF, so they all read alike. A check should confirm the error view still animates the GIF. Whether asGif() really matches p() in the Glide version the project uses still needs a look.